Media server config headers are plain strings, while instances already use a structured header type. The viewmodel's own code no longer matches its state class either. Headers for a media server should be stored and edited in the same structured form as instance headers, and the media-server settings code should compile again.

In MediaServerConfigState, `headers` is a List<String>, so a custom header is a raw line rather than a name/value pair. Instances already model headers with InstanceHeader. The settings viewmodel now refers to state fields `isPlexWaiting`, `plexAuthUrl` and `discoveredPlexServers` instead of `signingIn`, `openPageUrl` and `plexServerOptions`, and it widens `_configState` and `mediaServerManager` to internal. The Plex connection search is also moving out of the unified-library helper file. So the state class has to line up with those names. The field I still need to change is `headers`.

I'll switch `headers` to List<InstanceHeader> and import that type rather than write a media-server copy. One header model means the header editor and the persistence mapping can probably be shared. The default stays an empty list. Any code that builds or reads `headers` as strings still needs a look, most likely the form UI and the mapping to MediaServerIntegration. A test should check that headers keep their name and value through a config round trip.